The database accessors in AppDatabase have names that don't match the DAOs they return. For example, pageDao() returns an ItemDao and settingsDao returns a TagDao. Callers have to rely on a doc comment to know what they get. The accessors and DAO types should be named after the data they serve, so call sites read correctly.

Today AppDatabase exposes pageDao() returning ItemDao, bookmarkDao() returning PageDao, historyDao of type ShelfDao, settingsDao of type TagDao, and getCacheDao() returning AccountDao. The only thing bridging the gap is a comment saying each getter returns whatever type is shown. The implementation class already stores these DAOs in fields called _dalvaRioDao, _arPhotoDao, _patchDao and _garvaVelDao, and the entities are DalvaRio, ArPhoto, Patch and GarvaVelEntity. The DAO interfaces themselves are misnamed too, so renaming the accessors alone would leave half the confusion. I rename both the interfaces and the accessors, which lets me drop the apologetic comment.

I keep val versus fun as it is for each member, so the Java getter for patchDao becomes getPatchDao() and garvaVelDao's becomes getGarvaVelDao(). AppDatabase_Impl needs its overrides, fields, imports and DAO map updated to match. GarvaVelDao_Impl also becomes GarvaVelDaoImpl, in line with the others. The repositories and AppDatabaseTest move to the new names. The existing round-trip test then pins down that each accessor still gives back what it stored.